The local recorded-video screen, titled "本地录制视频", does not build. It calls several names that the real Glide, BaseQuickAdapter and view-binding APIs do not provide: a Glide transform class called i_2, an adapter method T(...), and a binding field swipeRefreshLayout. The screen should compile and behave as intended. It scans the recordings directory and shows the results in a two-column grid, with each thumbnail centre-cropped and its top corners rounded. Pull-to-refresh should rerun the scan and then stop its spinner. An empty or missing directory should clear the grid.

Right now the activity sets up a two-column GridLayoutManager, wires item click and long-click handlers, and hooks pull-to-refresh to loadVideos. When listFiles returns null or an empty array, loadVideos clears the adapter and calls resetLoading. Otherwise it builds PhotoItems and hands them to showVideos, which also calls resetLoading before filling the adapter. The logic looks sound. The problem is the identifiers it uses. It is unclear what i_2 and T are meant to be. Glide's bitmap package has no i_2, and BaseQuickAdapter has no T. From their context they are clearly a centre-crop transform and the method that replaces the adapter's data.

The fix is to use the real API names. CenterCrop goes in front of GranularRoundedCorners(20, 20, 0, 0), so the image is cropped to fill the cell before its top corners are rounded. Both the empty-directory path and showVideos should call BaseQuickAdapter's setList. I could use setNewInstance instead. setList copies into the adapter's own list and refreshes, so a later scan never mutates a list the caller still holds, and that seems the safer choice.

The binding field is the other problem. ActivityLocalVideoBinding is generated from the layout, and its SwipeRefreshLayout is probably exposed as swipeRefresh, not swipeRefreshLayout. I still need to check the id in the layout XML. LocalPhotoActivity reuses the same binding class, so both screens have to agree with that id. The same broken names appear in the photo screen and the player's cover image, and the home fragment has similar ones, so they need the same treatment. The photo screen's delete dialog also needs to move to the real dialog builder and actually call show.

A Robolectric test should pin down three things. First, an empty or missing directory leaves the grid empty and the spinner stopped, without showing progress. Second, a directory with recordings fills the grid with one item per file, showing its size and time text. Third, a pull-to-refresh ends with setRefreshing(false) on both the empty and the populated paths. It should also confirm that the layout manager has a span count of two.